The sort-by-distance helper works on place entries, but POI items are not place entries, so POI lists cannot be sorted by distance from the user. Nearby points of interest should come first, and each POI should carry its distance in metres once it has been sorted.

The distance sort in package app takes a list of PlaceEntry and reads each entry's point. It computes the great-circle distance from the user's Location and stores the result in the entry's distance. Today that point comes from SwedenSlipCodeParser.Result, whose fields have unclear names, so the helper is tied to that parser type. PoiItem already has lat and lon, but it does not implement the entry contract, so a POI list cannot be passed to the helper. I will define PlaceEntry as an interface with a point of type LatLng and a mutable distance, and move the helper to LatLng's latitude and longitude. PoiItem then implements the interface. Its point is derived from lat and lon on each read rather than stored, so it cannot go stale. Its distance defaults to 0.0 until a sort fills it in.

Other implementers of PlaceEntry, if any, probably need the same update; I still need to check for them. The tests should pin down three things with real Croatian coordinates: the sort order, roughly 259 km from Zagreb to Split, and a null location returning the same list instance. They should also cover the formatting limits near 1000 m and 500 km.